DimmedProgressView draws its dimmed background and its progress bar in the wrong place whenever the view is not at its parent's origin. If it is later resized or moved, the background stays at its first-draw bounds. Both shapes should fill and track the view's own current area, so the indicator looks right wherever the view is laid out.

Right now onDraw builds rectBackground once, on the first draw, from left, top, right and bottom. It never updates it after that. rectProgress is likewise set from left, bottom and right. Those are the view's position in its parent, but the canvas passed to onDraw is already translated into the view's local space. So any non-zero left or top pushes both shapes off by that offset, and part of them may fall outside the view. Caching the background also means it keeps the first size and position after a relayout.

I'll keep allocating the RectF only once, so drawing creates no new objects. On every draw I'll reset it to 0, 0, width, height. The progress rect then runs from 0 to width minus the missing share of width, with its top at height minus progressHeight and its bottom at height. The 25-percent example in the comment becomes width minus 150. A test should lay the view out at a non-zero offset, then at a new size, and check both rectangles sit in local coordinates after each draw.